Tidy up redundant code in the searchlight controller activity without changing what the user sees. Today the location-changed handler builds throwaway string copies and sets the latitude and longitude fields twice, and it appends an empty string both times. The U-sentence handler copies LED_state into a local before reading it, and padLeft concatenates an empty string before measuring length. None of this changes behaviour, but it clutters code that people read when debugging GPS display and LED status. The goal is simpler, equivalent code: the same coordinate text, the same button backgrounds, and the same toast as before.

Right now onLocationChanged computes dlat and dlng, turns them into the strings La and Lo, and assigns "." to a local named sec. It then builds str_lat and str_lon through getLatLon and sets each field. After that it sets both fields again with str_lat + "" and str_lon + "". That second pass writes exactly the same text, so it is dead work. The separate declaration and assignment of sec, and the extra locals, add nothing either. padLeft has the same kind of leftover: (s+"").length() gives the same length as s.length() for any non-null s. In the UI-thread runnable for the 'U' sentence, LEDstate is just an alias for LED_state, and the runnable reads it only to pick a background or show the toast.

So I inline Float.toString(dlat) and Float.toString(dlng) and the "." literal straight into the getLatLon calls, keep a single setText per field, and drop the repeated one. I also compare LED_state.charAt(0) directly against 'G', 'R' and 'O'. One small difference in padLeft: with a null s, (s+"") would become "null" and not throw, while s.length() throws. Callers probably never pass null, but I should check the call sites before relying on that. Reading LED_state inside the runnable was already how it worked, because the alias was also taken inside run(), so timing does not change.

A test should pin down three things. For a fixed Location, including negative latitude and longitude, both fields show the same text as before. padLeft still zero-pads to n and returns longer strings unchanged. LED_state values starting with 'G', 'R' and 'O' still produce xrcizon, xrciz and the "Searchlight is not connected or powered down." toast.